When the polling handler receives a message carrying new room details (arg1 of 1), those details are only stored if the preceding time-logging step runs. When that step is skipped, the entering room is never recorded, so later polls report a stale or empty room. Room details should always be stored, still after any logging.

In this message case the handler sets autoPolling.lastSendTime and then, when msg.arg1 is 1, copies roomId, hostId, state, class1 (into roomType), the sign and guild ids and micPosition out of the message bundle. All of that sits inside an enclosing conditional block whose condition I still need to re-check. Its comment says the elapsed time must be attributed to the room it was spent in, so the block is probably the "log the previous stretch" path and probably is skipped when there is no prior room or send time yet. Because the room assignment lives inside it, the first join, or any join where logging is skipped, never updates the room fields.

I will move the arg1 check out of that block so it runs right after it, leaving the logging and the lastSendTime update where they are. Ordering still holds: logging finishes before the fields are overwritten, and the delayed what-2 repoll after 60 seconds stays unchanged. A test should send an arg1 = 1 message with no previous room and check that the fields are filled in. It should also send a second one and check that the log uses the old room and the fields then show the new one.